Several LiveData observers label their activity null-check with "this$0", an unclear name that makes a failure report hard to trace. Some also hold unused locals or magic numbers, such as 17170445 for a dialog background. Each check should report the real variable name, and resource and visibility values should be readable.

In GameZoneStateObserver.onChanged, the activity is null-checked with Intrinsics.checkNotNullParameter(gameZoneActivity, "this$0"). If that check ever fails, the message names "this$0", which does not match any variable in this class. The method also reads GameZoneActivity.Companion into a local `companion` that is never used. Further down, the dialog window background is set with the raw integer 17170445, which tells a reader nothing. I'll pass "gameZoneActivity" as the label, drop the unused companion local, and use android.R.color.transparent in place of the number. The value should stay the same, but that still needs a check.

The sibling observers have the same "this$0" label, so each should get its own variable name. These include the jigsaw, memory, quiz, winner, exchange and top-player observers. FreePresentObserver also has a bare setVisibility(8) that I'll turn into View.GONE. That file needs the View import. None of this should change behaviour. A test could feed a state to each observer and check the same UI result as before.